The live game tests repeat the same socket handling in several places. Each one waits for the next round end by polling the event queue inline. Two tests also copy a loop that plays rounds, with the device picking the first colour, until a round gives the player points. The formula that turns a balance into the slider progress for a ten-spin wager is written out both in the live game tests and in the spin story test. The tests should behave as they do now but read more plainly, with each of these steps written once.

In LiveGameTest, three tests each declare a `String end` and spin on `events.poll(5, TimeUnit.SECONDS)` until a message containing "roundEnd" arrives. The tournament-reward test and the 20-spins story test both carry a copy of the same round loop. That loop starts a round, sends the colorPick for "c1", waits for "colorPickAck", ends the round and reads the round end. It repeats while the round end contains `"points":0,`. The story test also computes ten spins of progress as `(int) Math.ceil(900.0 / (Math.min(spins, 50) - 1))`. SpinStoryTest computes the same value without the cast and divides it by 100 for `slide`. Nothing is broken. The copies make the tests harder to read, and a fix to one copy could miss the others.

I'll give LiveGameTest two private static helpers. One returns the next round end the device hears, with the same poll loop as now. The other plays rounds until one scores, written as a do-while that uses the first helper. The spin formula goes into AppTestBase as a protected static returning an int, so both test classes can share it. I could instead add a round-end helper to the server stub, but the events come from the device's own socket queue. The helpers belong with the test that owns that queue.

The 20-spins test needs care. Today its loop ends holding the round end that paid 20 spins. The points loop after the story assertions runs only if that round end shows zero points. With the shared helper, the do-while always plays at least one more round, even when the 20-spins round already scored. The helper only returns after a round with points, so the tournament still ends with points for the player. I think the "$100.00" story that follows should still come up, but I'll check that this assertion does not rely on the number of rounds played. The story's expected `round` is counted before this point, so the extra round does not change it. The loop condition can then call the round-end helper directly, and the local `end` goes away.

In the first test, `end` only feeds the points regex, so assigning it from the helper keeps that code as it is. The poll-and-match logic moves into the helper unchanged. That includes the five-second poll and what happens when no message arrives in time, so no test should start waiting differently.

For SpinStoryTest, the shared helper returns an int, so the call site must divide by `100.0`, not `100`. Integer division would turn every progress value under 100 into zero. That would slide to nothing and quietly break the wager. The doc comment on the helper should say the result is progress out of 100. It should also say the spin sliders run from 1 to the balance, capped at 50, so the 900 and 50 do not need explaining at each call.

No production code changes, so the tests themselves are the check. The live game tests should still pass as before: the round result, the tournament reward dialog, and both story intents with their type and JSON object. The "no middle win in 40 games" assertion in SpinStoryTest should still hold. That tells me the slider still wagers ten spins now that the division is by `100.0`.